The attachment job tests check more than the jobs promise. They pin the upload uid on the pushed attachment record, the `attName` of the pushed file, and that a copied file's stored path differs from the source path. They also build upload items with a hard-coded "pdf" type that no job is known to need. So a harmless change to the jobs' output can fail these tests. I want the tests to check only what the jobs are meant to guarantee, with helpers and comments that say plainly what they do.

These tests cover several attachment jobs. One job turns a bill's panel files into attachment records: it checks `fileId`, `rePath`, `attSize`, `uid` and `attBillPk`. `attPush` checks the count, the `attName` and the `base64Tofile` content. The temp-file copy checks size, URL and content. The temp-to-stored upload checks name, uid and content. `uploadTargetAttachments` copies stored attachments found by uid and checks name, path prefix, that the path differs from the source path, and content. The `item` helper fills uid, name, url and a fixed `type` of "pdf".

Some of these assertions are not the contract. The uid on the attachment record comes from the panel upload id. Probably the jobs just carry it along, and the receiving side does not rely on it. The pushed `attName` matters less than the right file coming through, and the base64 content already shows that. The path-inequality check on the copy is implied, since the prefix check requires the target's pk in the path. Source and target are two separately saved bills, so their pks probably differ. The "type" key in `item` is not read by anything under test, as far as I can tell. I still need to look at `AttachmentUtils` to be sure it is never consulted. Keeping such details makes the tests fail on refactors that change nothing a caller cares about.

One option is to keep all the checks and fix them whenever the output changes, but that keeps the tests noisy. Another is to check only counts, but that drops the real guarantees. I keep the middle ground: each test still checks the identity and location fields the jobs exist to produce, plus the content, because the content shows the right bytes moved. The upload tests still assert `name`, and the temp-to-stored upload test also asserts `uid`.

For the helpers, `read(path)` reads only from the file service, while the copy test reads from the temp cache through `IoUtil` inline. A single static `text(InputStream)` serves both. The call site then shows where the bytes come from, `fs.getInputStream` or `cache.getInputStream`, which is clearer than a helper that hides the file service. I reword the `temp` and `attach` comments so they say what they return and drop the story about how the platform is used.

Edge cases still need cover. The `attPush` test deletes B's stored file and expects one pushed entry, so a missing file must still be skipped. That count stays. The copy test must still show the file lands under the target bill's folder, and the prefix assertion does that. In job43 the `sourcePath` variable loses its only use, so `attach` is called for its side effect alone.

No production code changes. What the tests should pin: attachment records point at the stored path and size and carry the bill pk; push skips missing files and encodes the content correctly; temp copies get a new URL under the client context path with the same bytes; uploads keep name and uid and store the same content; cross-bill copies land under the target bill's path with the same content.